Several Robolectric test classes each carry their own copy of an "open an application from the dashboard" helper and a "wait until the screen shows this text" polling loop. The copies have already drifted. PageTest's copy recovers from an app filter left over from an earlier test class, and the others don't. Polling timeouts also differ. Opening an app and waiting for text should behave the same in every test class, in one shared place.

Right now ReportTest has a private openApp. It polls host.screen() every 200 ms for up to 15 seconds until the quoted app name appears, clicks it, asserts that settleUntil reaches ApplicationDashboardActivityKt within 20 seconds, and then settles another 1500 ms. Its waitFor polls for 10 seconds and asserts with the screen in the message. FormTest, MiscTest and OfflineTest repeat the same logic almost line for line, and OfflineTest even inlines it. PageTest is the only one that handles a stale application filter by clicking back to "all my applications". That is the drift I want to remove. I'll move both behaviours onto StartRunner.Host as openApp(name) returning a boolean and waitFor(text, millis) returning a boolean. Callers then write assertTrue(host.openApp(...)) and assertTrue(message, host.waitFor(text, 10000)).

Returning a boolean is better than asserting inside Host, because MiscTest's waitFor deliberately doesn't assert and just returns the screen. The Host version of openApp should probably fold in PageTest's filter fallback so every class gets it. That needs a look, along with the post-open settle, because MiscTest's old copy didn't settle afterwards. Once no test class references ApplicationDashboardActivityKt directly, its imports go too. Existing tests such as reportListsItsRecordsAndShowsTheEmptyTextWithoutThem will exercise the shared path. A check worth keeping is that openApp still succeeds after another class has left a filter selected.